The product detail pages do not load or show a product yet, and the user cannot collect it or queue it for automatic sending. The wanted outcome: opening a product fetches its details and records a footprint, and the page can toggle collection and queue the product for sending as paidui, chadui or pyq.

The service class has a "product detail and share" section that is empty, and Url has no endpoints for products. ShopBaseActivity needs to load a product by its "goods_id" extra, and its pages need to collect the product and queue it for sending. So I am adding three service methods: goodsDetail, goodsCollect and goodsSend. Each one builds a HashMap of params and posts it with the existing post helper to new Url fields that point at /api/goods/detail, /collect and /send. The server does the footprint recording and flips is_collect, so the client does not track either one.

goodsSend takes the kind as a plain string, paidui, chadui or pyq, which matches what the server expects. I have not added an enum. A test should check that each call goes to the right URL with id, and with kind for send, and that the listener gets the reply map back.